RaldaFenApiInfo still reads its RaldaFen API key and password through the old framework ConfigProvider. The rest of the RaldaFen code is moving to the app.config4 configuration source. This class should read the same two values from the new source, so configuration comes from one place.

Right now RaldaFenApiInfo sets apiKey and apiPasskey in field initializers. Each one calls ConfigProvider.get with the "RaldaFen" group and the key "RaldaFenAPIkey" or "RaldaFenAPIPassword". As the class comment says, these run on every construction, so each new instance reads the configuration again. RaldaFenActivityHelper is switching its DomainBaseURL/MicroService lookup to ConfigSource.ConfigStore.getFeatureValue. Leaving this class on ConfigProvider would keep a second configuration path alive. I'll swap the import and the two calls. The group and key strings stay as they are, and so does the per-instance initialization.

The String.format wrapper around each value is odd. I'll leave it unchanged, because changing it belongs to a different task. I still need to check whether getFeatureValue acts like ConfigProvider.get when a key is missing. String.format throws on a null format string, so a null return there would surface as an exception at construction time. A test should construct RaldaFenApiInfo against a stubbed ConfigStore and check that both fields hold the configured values.